In the course detail list, rows get reused as the list scrolls. A text row for a section can then still show a picture left over from an earlier image row. A text row should show no image, and a picture row should show only its own image, so the content looks right after scrolling.

In WikipediaTxtListAdapter.convert, a TxtBean with a non-empty title sets tvTitle and tvContent and makes both visible. The else branch hides the text views and loads the image into ivImage through Glide. The text branch never touches ivImage. A recycled holder that last showed a picture keeps that drawable, and a Glide request still in flight for it could also finish later and fill the view. I'll call Glide.with(getContext()).clear(binding.ivImage) in the text branch. That cancels any pending load and drops the drawable in one step. Setting the image drawable to null would leave a pending request able to land afterwards. I'll also change the comment to say a text row has no image. The image branch probably needs no change, since loading there replaces the old content.

The test in CourseDetailTest should scroll the list far. Every visible child at adapter position below 6 should have a null drawable on iv_image. The test should then wait until position 6, a picture row, shows a non-null drawable.